The village-setting screen for group buying still refers to its village list and village-count views by camelCase ids. The layout ids are moving to snake_case. The screen's bindings must follow, so the list and count still bind and tapping the count still opens village selection.

Right now `GroupBuySettingVillageActivity` binds `rvVillage` and `villageCount` through `@BindView(R.id.rvVillage)` and `@BindView(R.id.villageCount)`. `onClickBtn` listens on `R.id.villageCount` plus a literal id, 2131231483. That method builds an Intent for `GroupBuySelectVillageActivity`. Once the layout's ids become `rv_village` and `village_count`, the old `R.id` names no longer resolve. So the ids have to follow the layout, the same way `RegisterGroupResultActivity` moves to `close_tv` and `customer_service`. I keep the Java field names as they are, so the rest of the class needs no edits.

The literal 2131231483 is unclear. Nothing here says it is being renamed, so I leave it alone. `R.id.confirm` stays the same too. Whichever layout this activity inflates probably needs a look, to confirm it actually declares `rv_village` and `village_count`. ButterKnife's required bindings fail at bind time if a view is missing. A test should open the screen, check that the list and count render, and check that tapping the count launches `GroupBuySelectVillageActivity`.